On the categories and POIs-near filter screens, after the activity is recreated (for example on rotation), navigation actions like applying filters or going back can use the router of the activity that was destroyed. The presenters are ViewModels that survive recreation. Navigation should always act on the activity currently showing the screen, not a dead one.

ResultsCategoriesPresenter and PoisNearPresenter extend ViewModel, so the instance the activity gets through the viewModel delegate is kept across configuration changes. Their ResultsPageRouter comes in once through the constructor as a val, probably resolved against the first activity. When the activity is recreated, the presenter still holds that first router, which likely references the destroyed activity. Any navigation through it then goes to the wrong context, or does nothing.

I could scope the presenter to the activity so it is rebuilt each time. That would throw away the filter state the ViewModel exists to keep, such as filterList. Instead I turn the router into a var and add a bindRouter method on each presenter. In onCreate, after initViews and before bindWithPresenter, each activity passes in a router resolved from its own Koin scope with getResultsPageRouter(this). That way the router is fresh before anything can navigate. A test should recreate the activity, trigger navigation, and check that the new activity's router receives it.